The spot assistant activity (DrateDorAssistantActivity) does not compile. It imports its insets listeners and its mode enum from packages the project does not have (bottombar, windowinsets, photosubjectassistant). Its view model lookup does not build either. The observers and listeners written for it also cannot reach its view model, pager or toolbar. The assistant needs to build and run again, in both new and edit mode, so that opening it on a stored subject fills the steps with that subject's fields and tags.

Right now the activity imports BottomInsetsListener from bottombar, ToolbarInsetsListener from windowinsets and AssistantMode from photosubjectassistant, and none of these resolve. The working classes live elsewhere. The enum with NEW and EDIT is in app.ixlarex next to the pager adapter. The toolbar's status-bar padding listener is firestore.core.ConfigurableCallback, and the bottom one is app.friends.InsetPaddingListener. I import them with aliases so the body keeps its current names and the rest of the activity stays untouched. ConfigurableCallback throws for any kind other than 0, so I still need to check that the activity constructs it with kind 0.

The view model is fetched with ViewModelProvider(this, DrateDorViewModelFactory(drateDorId))[DrateDorViewModel::class]. I switch to DrateDorViewModel::class.java, which the Class-based get accepts regardless of whether the project's lifecycle version has the KClass overload. The separate observer and listener classes (DrateDorObserver, DrateDorNavClickListener and the like) read viewModel, viewPager and toolbar directly, so those three lose private. previousButton and nextButton stay private. The listeners also expect two default markers on the activity, so I add a companion object with DEFAULT_INT and DEFAULT_FLAG, both 0.

Other pieces have to change with this. The binding needs inflate, getters under the names the activity reads, and a setModel that sets the 0x8 dirty flag. InjectLambda needs kinds 20, 22 and 25 for the repositories and the purchase store. LoadDrateDorTags should call fetchDrateDor instead of the unclear glide helper. A Robolectric test should open the assistant in edit mode on a stored subject and assert that the name, description and tags land in the view model.